The almanac (huangli) card's date picker is wired to the time picker through short, unclear names: classes under com.b.a.* and builder and view methods named a, b, c, i and j. These do not match the pickerview library the project depends on, whose types live under com.bigkoo.pickerview. The holder probably does not build against that library, and nobody can read which picker option each call sets. The card's date button should open the same year-month-day picker dialog, using the library's published types and method names. Colours, labels, dialog mode and bottom-sheet styling should stay as they are now.

Today HuangliViewHolder builds mPvTime in its setup code with TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView, all imported from com.b.a.b, com.b.a.d and com.b.a.f. Every option goes through an overloaded a, b or c, and the overload is picked only by argument type. a takes the change listener, the boolean type array, the dialog flag, the cancel click listener, the centre colour and the labels, and a no-argument a builds the picker. When h_time is clicked, the holder calls a with a Calendar and then c. After building the picker, it calls j to get the Dialog and i to get a container whose layout params it changes. I cannot tell what any of these does without tracing each overload, and these packages are not where the picker library keeps its public API. That mismatch is the real problem.

The fix is to point the imports at com.bigkoo.pickerview.builder, .listener and .view and to call each method by its real name. Matching by argument type and position, the change listener becomes setTimeSelectChangeListener and the boolean array becomes setType. The first true becomes isDialog, the cancel listener becomes addOnCancelClickListener, and the second true, b(true), becomes setOutSideCancelable. The three colour calls map in order to setTextColorCenter, setTextColorOut and setDividerColor, the six strings become setLabel, and the final call becomes build. The listener callbacks become onTimeSelect(Date, View) and onTimeSelectChanged(Date). At the click site I call setDate and then show. After building, I call getDialog and getDialogContainerLayout. I could try renaming or wrapping the old calls inside this holder, but that would not fix the dependency, so I will use the library's own API directly.

I must keep the behaviour exactly the same. The selection callback still stores mSelectDate, calls timePickerSelect and posts the date through EventBusManager. The type array still shows year, month and day only. The label strings stay "", "", "", "时", "分", "秒". The colours stay color_D92B2B, color_666666 and color_EEEEEE. getDialog can return null, so the existing null check stays around the styling block. That block sets leftMargin and rightMargin to 0, applies the params to the container, and changes the window only when getWindow is non-null.

The same picker is built in HuangliFragment and PopManagerFragment, which declare mPvTime fields of the old type. Both need the same import and method changes, including getmPvTime's return type and the start/end date range call in PopManagerFragment. The recycler's child attach listener in HuangliFragment should probably use onChildViewAttachedToWindow and onChildViewDetachedFromWindow too. Other modules using similar short names, such as the support notification class and the calendar listeners, need a look as well.

A test should check that clicking h_time opens the dialog preset to mSelectDate. It should also check that confirming calls timePickerSelect and posts the chosen Date, and that the dialog sits at the bottom with zero side margins. Finally, it should check that tapping outside cancels the picker.